The board detail screen builds its image address from a hard-coded CDN base that differs from the one other board screens use. Images can therefore point at the wrong host, and switching environments means editing string literals. The screen also passes an image option to Glide through a call whose name says nothing about what it does. Its navigation calls (opening likes and replies for a post, closing the screen, back press) no longer match the names the shared navigator helper uses. Images should load from one configured CDN base, and the screen should build and behave as it does now.

Today `MiniHPBoardActivity` loads the first attachment by putting `fileUrl` onto a literal CDN address, and the adapters and the fragment each carry their own literal with a different host. The Glide option goes through `com.bumptech.glide.f.f.a()`, and it is unclear what that call means. The like and reply buttons call `IntentNavigator.moveToActivity` with `boardIdx`. The back key and the successful-delete path call `finishActivity(null)`. Because the CDN host is copied into each place, the copies have drifted apart, which is the real defect here.

I will point the image load at the shared `NetworkManager.cdnUrl` and use `RequestOptions.noTransformation()`, the readable form of the Glide option, which is what the adapters and `BoardOneFragment` switch to as well. I could have fixed only this file's literal, but that would leave the drift in place. The navigator calls become `startActivityWithPostIdx` and `startActivityAndFinish(null)`, the names the helper now has, so this file follows that rename. `startActivityAndFinish` sounds like it starts something, so I still need to check that with `null` it only finishes the screen. Otherwise back press and delete would change behaviour. The delete path must still close the screen only when the server returns errorCode "0".

The report call becomes `showDialog(2, items = null)`. A bare `null` probably no longer picks a single overload, or it could bind to the wrong nullable parameter, so naming `items` keeps the current meaning. `showDialog`'s signature still needs a look to confirm this. A test should check three things: the loaded URL starts with the configured CDN base, the like and reply buttons open their screens with `boardIdx`, and back press and a successful delete both close the activity.